The default avatar drawing code casts arguments to float that are already floats. These redundant casts clutter the drawText call and trigger lint warnings. The call should be cleaned up so it reads clearly, and the rendered avatar text must stay exactly the same.

While drawing the default avatar, the code centers defaultAvatarText on a 96-pixel canvas. It calls canvas.drawText with an x of 48 minus half of paint.measureText, and a y of 48 plus offset. Both expressions are wrapped in explicit (float) casts. measureText returns a float and offset is declared as a float, so each expression already promotes to float. The casts do nothing and only add noise, which the linter flags.

I'm dropping the casts and leaving the arithmetic as it is. Because the types are unchanged, the computed coordinates are identical and the glyph lands in the same place. Nothing else in the method has to change, including the bitmap scaling and border drawing that follow. A rendering test that compares the generated avatar bitmap before and after would confirm the output is unchanged. It would be worth running for a one- and a two-character defaultAvatarText.